The easy-buy recommendation list crashes when an item's background colour list has only one entry, because the button gradient always expects two colours. Separately, when a user's highest offer is missing, the "当前" price shows "¥null". A single colour should give a flat gradient, and a missing offer should show an empty amount, matching the offer line above.

When the background colour list is non-null and non-empty, the adapter builds a two-stop gradient from indexes 0 and 1. A list with one entry passes that check and then throws IndexOutOfBoundsException at get(1). I could add a size-two check or branch to a solid colour. Using the last index as the second stop is simpler: with two or more entries it behaves as before, except that beyond two it now takes the final colour instead of the second. With one entry both stops are the same colour, so the button looks flat without needing another code path. The existing comment describes the crash, so I'll rewrite it to describe the new behaviour.

In the status branch where aInt is 1, the price is built by concatenating getCurrentUserHighestOfferStr() directly, so null renders as "¥null". The offer line above is guarded, so I'll guard this one the same way with TextUtils.isEmpty and fall back to an empty string. Tests should cover one-, two- and three-colour lists, and a null or empty offer string producing "¥".